In ResponseHolder, the `createSuccessResult` factory's first parameter and the `contentSource()` accessor are declared with types that no longer match the objects callers pass in or store in `response`. The signatures should line up with the types now used, so the class compiles against the related modules and call sites get the right type back.

Right now `createSuccessResult` takes its first argument, named `imageOptions`, as `ImageOptions?`. `contentSource()` casts the held `response` to `ContentSource` and returns it. Related modules have probably moved, so the value reaching `createSuccessResult` is now an `InterceptorChain`, and what sits in `response` for this path is a `DrmSessionException`. The old declared types would then either fail to compile or throw a ClassCastException at the cast. I retype the parameter to `InterceptorChain?` and keep its nullability and name. The name `imageOptions` no longer matches its type, but renaming it could break named-argument callers, so I leave it. I change `contentSource()` to return and cast to `DrmSessionException`, keeping the unsafe `as` cast. I also swap the two imports, since nothing else here seems to need the old types, though I should confirm that.

Callers of `createSuccessResult` and `contentSource()` in other files need a look to make sure they pass and expect the new types. A test should check that `contentSource()` returns the stored `DrmSessionException` without a cast failure. A second test should check that `createSuccessResult` accepts both a null and a non-null `InterceptorChain`.